When the audio picker is opened in "Result" mode so that a caller can get the chosen files back, tapping Next does not return the picked paths the way "defaultType" mode does. Callers should receive every selected path under "audio_path_list", with result code 200.

In toAudioEdit, the when on selectMode.type only treats "defaultType" as the mode that hands the whole list back. That branch puts audioList under "audio_path_list" in an Intent and sets result 200. The noise, equalizer and speed flows use only the first path. "Result" mode has no branch of its own here, so the list never reaches a caller that started the picker for a result. "Result" mode wants exactly the "defaultType" behaviour. The simplest fix is to add "Result" as a second label on that branch instead of copying the block, and to update the comment to match. The rest of the branch is not shown, so I still need to check that it finishes the activity after setting the result.

A test should start the picker through startResult and click two rows, then Next. It should assert that the picker is finishing, that the result code is 200, and that "audio_path_list" holds both picked paths. The mode and the selection count probably live beyond the screen, so the test should destroy the controller afterwards. That keeps state from leaking into other tests.